The camera frames consumer treats each frame through a raw, untyped frame operation. Its final status comes back as the generic status base type rather than the consumer's declared status type. Frame treatment should be fully typed with the consumer's image and status type parameters, so the compiler checks that the status passed to the listener really matches.

Today the consumer asks operationFactory for a frame operation and holds it as a raw FrameOperation. It calls treatFrame(image, metadata) and stores the result as a FrameOperationStatus, then hands that to the listener's notifyOperationFinalStatus. The class is generic over IMAGE and OPERATION_STATUS, so the raw type throws that information away. It probably produces unchecked warnings, and it would let a mismatched operation or status through without complaint. The fix is to declare the operation as FrameOperation<IMAGE, OPERATION_STATUS> and the result as OPERATION_STATUS. I prefer this over casting at the call site, because a cast only hides the mismatch.

This only compiles if FrameOperation is generic in that order. The factory's createFrameOperation and getOperationsStatusListener must also return matching parameterized types, so I still need to check those. The null-operation check and the IllegalStateException handling stay as they are. Mostly the compiler pins this down. A test could confirm that a typed status from treatFrame reaches the listener unchanged.